Feedback sent from the Contact Us screen arrives with its subject and message the wrong way round: the text typed as the subject shows up as the body, and the body shows up as the subject. Support needs the two fields to arrive as the user wrote them. The screen's action bar and loading-animation calls also use unclear one-letter method names that should be readable.

When the user sends, `ContactUsActivity` calls `SendFeedbackTask.enqueue(operations, ...)` with the message text first and the subject text second. The task's parameter order is probably subject then message, so the two strings get swapped. I still need to check that signature. I'll fix this at the call site by swapping the two arguments. I won't reorder the task's parameters, because other callers may depend on the current order. The rest of the send path stays as it is: the form is hidden behind the loading view until `onSendFinished` runs, and that method still returns early when `hasErrors` is null.

While I'm in this file I'll replace the one-letter calls with the readable names of the same methods. On the animation, `a()` becomes `cancelAnimation()` and `e()` becomes `playAnimation()`. On the action bar, `f(true)`, `d(true)` and `b(...)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. `AboutUsActivity` gets the same renaming, and the new change-password screen already uses these names. A test should check that the subject field's text reaches the task as the subject and the message field's text as the message. It should also check that the animation plays when sending starts and is cancelled when sending finishes.